Each Robolectric screen test in the app carries its own private copies of the same user steps. These include tapping by id, typing into a field, finding a view in a dialog by its visible text, and writing a small picture file for the gallery. The gallery content provider is also declared again in more than one test class. The copies differ slightly and drift apart, and every new screen test has to copy them once more. The wanted outcome is that the screen tests share one set of these steps and read as short sequences of user actions, with unchanged behaviour.

LoginActivityTest has its own private helpers. Two tap overloads, one by activity and id and one by view, both end in StandInServer.tap. There is a type that casts the found view to EditText and sets its text. There is a recursive findText that walks a ViewGroup tree and returns the first TextView whose text matches. The registration test writes the gallery picture inline: it builds a 40 by 30 ARGB_8888 bitmap and compresses it as PNG into a file in the cache dir. openLogin taps the "my" tab, reads the next started activity from the shadow of MainActivity, asserts it is LoginActivity, and opens it through server.open. AddSjActivityTest and RecruitTest repeat the same kind of helpers. Each also declares its own nested Gallery ContentProvider. One keeps a static String path and the other a static File, but both answer the DATA column with one row.

Nothing is broken. The need is duplication. Each new test class copies these helpers with small differences, so a fix to one copy does not reach the others. I want one home for what a user does and reads on a screen. That home is a final UiSteps class holding type, text by activity or by parent view, a text-finder I call shown, date and wheel picking, listed items, and writePicture. Gallery becomes a single top-level class in the main test package. The tap by activity and id already sits on StandInServer, so I import it statically rather than move it.

I could have used a shared abstract base test class. That would tie every screen test to one superclass while they already use a JUnit rule, StandInServer. Static helpers imported per file keep each test independent and let the call sites read the same as before. For openLogin I move the "assert the next started activity is this class, then open it" step into the server as follow(main, LoginActivity.class), because other tests start screens the same way.

Edge cases matter because the behaviour must stay the same. The shared shown must keep findText's semantics: an exact match on getText().toString(), a depth-first search in child order, and the first match wins. If it returns null and the test then taps it, the test fails loudly, as it does today. writePicture must still produce a real PNG of the given size and return the File, since the test passes Uri.fromFile(picture) back as the pick result. The two Gallery variants differ in their static field, one a path and one a File. The shared one needs a single form, and the tests that set it have to be adjusted. Any manifest or Robolectric provider registration that points at the nested class names probably needs updating to the new class name. I still need to check where that registration lives.

Beyond this file, AddSjActivityTest and RecruitTest drop their nested Gallery classes, their local wheel, date and text helpers, and their now-unused imports such as ContentProvider, MatrixCursor, Bitmap, WheelView, Calendar and FileOutputStream. StandInServer gains follow, and perhaps ask if RecruitTest needs it. In LoginActivityTest the Bitmap, View, ViewGroup, EditText and FileOutputStream imports go away.

No new behaviour needs pinning down, so the check is that every existing test still passes unchanged in its assertions. In login that means the sex dialog closes after tapping "女", the picked picture reaches registration, and the logged-in user's id and name match. The follow helper should still fail with a clear assertion when the wrong activity starts, the same way the inline check did.